Android Studio flags redundant casts in the fragments. In the settings screen, the password-reset call casts its lambda to the Parse callback type even though the compiler can infer it. The noise should go, with identical behaviour, to keep lint output clean.

Right now FragSetting calls ParseUser.requestPasswordResetInBackground(emailTo, ...) and casts the lambda explicitly to RequestPasswordResetCallback. That import exists only for the cast. If the overload takes a single callback type, the lambda's target type comes from the parameter, so the cast adds nothing. I can drop both the cast and the import. The lambda body stays as it is, still checking e == null and handling the progress bar. One thing to confirm when I compile: the call must still resolve to exactly one overload. If Parse has several two-argument variants, an untyped lambda becomes ambiguous and the cast has to stay.

The other fragments get the same cleanup. FragTools, FragShopping and FragHome cast the results of findViewById. The generic findViewById has returned T since API 26 support, so assignment infers the type, and those casts can go too. No tests are needed since nothing functional changes. A build plus a manual password-reset request should confirm the callback still fires.